The list adapters carry readability clutter. In the sticky header adapters, the bound view holder parameter has a misleading name. One header binder copies a field into a one-letter local for no reason. Elsewhere, casts and raw comparators are used where generics already give the type. A needless index lookup and set also sits in the favourite update. The cleanup should leave header text, sort order and favourite behaviour exactly as they are now.

In BeerSectionAdapter, onBindViewHolder names its parameter startView, though it is a RecyclerView.ViewHolder cast to SectionHolder. I rename it to holder, and do the same in StandSectionAdapter so both sticky header adapters read alike. In bindHeader, the local s only aliases this.prefix. I use the field directly in each case. Case 1 never used the prefix and still doesn't, so the text for every mode stays the same. Nothing in bindHeader reassigns prefix, so dropping the alias cannot change what gets read. I am not turning the switch into a lookup table: the star rating case calls AppHelper and differs in shape from the rest, so a switch stays clearer.

The other adapters get the same kind of tidying. In PaddleListAdapter, the cast on items.get(i) goes; this assumes items is already typed for PaddleListModel, which I need to confirm so it compiles. In EventListAdapter, both sorts move to Comparator<EventListModel>, which drops the manual casts without changing the comparison. The favourite update changes the model in place, so the indexOf and events.set calls do nothing useful, and break still ends the loop at the first match. Tests should confirm that headers for each mode, including the star text, still match, and that both sorts order events as before.